ThresholdCheckContinuation is still typed against SuspendContinuation in its constructor, its create method and the cast in invoke. The rest of the code now works with the general Continuation type, so this class has to accept and return Continuation to compile and to fit in with the other suspend lambdas.

ThresholdCheckContinuation extends AbstractSuspendLambda and implements TwoArgFunction. Its constructor takes a SuspendContinuation. Its create override returns one, and invoke casts the raw completion object to SuspendContinuation before building a fresh continuation and calling invokeSuspend with UnitValue.INSTANCE. The rest of the project is probably moving its signatures to the more general Continuation type. If so, the super(arity, completion) call and the create override no longer line up with AbstractSuspendLambda. I still need to check the base class signatures to be sure.

The fix is a type-only swap: SuspendContinuation becomes Continuation in the constructor, in create, and in the cast inside invoke. Widening the cast in invoke means a completion that is a Continuation but not the old subtype will now be accepted where it failed before. The logic stays the same. That covers the float conversion from the Number argument, the arity of 2, and each call building its own continuation, so calls never share value. Any caller that builds this class directly should also be checked. A test should call invoke with a Float and a plain Continuation. It should confirm that invokeSuspend runs on a new instance holding that value.